The company tab fragment that shows the invite and share flows still calls shared helpers by names that the rest of the project is moving away from. These are the broadcast-status check and the two WeChat helpers: the API check and the thumbnail compression. Once the shared classes use their new names, this fragment no longer builds and the app cannot ship. The fragment should use the same helper names as the other screens. Broadcast handling and the WeChat invite behaviour must stay exactly as they are.

In its receiver, the fragment decides whether a broadcast succeeded by calling BroadcastStatus.getStatus2(intent). Only then does it read the serializable DATA extra and dispatch on ShareBringResponseModel and the other response types. In the invite dialog's onCancel, it sends the WeChat webpage message only when StringUtils2.checkWxApi passes. It builds the thumbnail bytes with StringUtils2.compressBitmap(thumb, true). Other screens are already switching to BaseManager.getStatus2 for the same status check, and to StringUtils2.bmpToByteArray for the thumbnail. The WeChat check is probably moving to isWxInstalled. This fragment is one of the places that still uses the old names.

I want a pure rename at the call sites and nothing else. The BroadcastStatus import is replaced by the BaseManager import. The three calls keep their arguments: the intent, getActivity() with wxApi, and thumb with true. I am not changing what the receiver does with the extra or how the invite message is put together. I am also not adding local wrappers that keep the old names alive, because that would leave two names for one helper. The comment before the WeChat call still fits, since the gate is still a WeChat API check. I should confirm that the renamed helpers take the same parameters and return the same types: a boolean for the status and the WeChat check, and a byte array for the thumbnail. I also need to find any other callers of the old names so the build compiles cleanly.

A test should check three things. The receiver ignores a null or unsuccessful intent and still handles a successful one carrying a share response. The invite is sent only when the WeChat check passes. The thumbnail data is still set from the compressed invite_member drawable.